The MCQ take-test screen misbehaves in several ways. When the header is shown, the app can crash on its text color. When module data fails to parse, the spinner keeps turning and nothing is shown. Modules with no total-question count can crash the screen. Closing the embedded web view, by the close link or by the back button, leaves the main content hidden, so the screen is blank. Sharing results offers an odd or empty app chooser. The screen should load or fail cleanly, return to its content after the web view closes, and share as plain text.

In the branch that shows the header, head1 gets its text color from Color.parseColor("#FFF"). As far as I know, Android's parser accepts only the six- and eight-digit hex forms, so a three-digit string throws IllegalArgumentException. The header branch can then crash as soon as it runs. I'll write the full "#FFFFFF". It means the same white and gives no trouble.

The JSON callback has an empty catch for JSONException. If the response is malformed, progressBar stays visible and the user gets no feedback at all. In the catch I'll hide the progress bar. If mcqStart is still null, meaning nothing usable was loaded, I'll also show a short Toast saying the module couldn't be loaded. When mcqStart is already set from earlier I won't show the message, because the screen still has content to display. I'm not adding retry logic here. That would be a larger change than this calls for.

Online modules call Integer.parseInt(mcqStart.getTotalMCQQuestions()) and getTotalMCQQuestions().equals(...) without first checking for null. A module that reports getIsOnline() == 1 but leaves out the total will throw there. In both places I'll add a null check in front. For the progress text, a null total sends the code to the else branch, which probably shows the paper date the way offline modules do. For the completion icon, a null total counts as not completed. A non-numeric total would still break parseInt. I'm leaving that alone, since I only have evidence of missing values.

The web view can close two ways: the "ios:closeView" URL intercept and the back-press handler. Both hide webView, set isBackground, and call commonfunction(mcqStart). The intercept never makes linearLayout visible again, and the back handler actively sets it to GONE. Either way the user ends up on an empty screen. Both paths should set linearLayout to VISIBLE so they behave the same. I haven't checked yet whether anything else hides linearLayout while the web view is up. Probably the code that opens the web view does, and that would explain why restoring it belongs here.

Both share intents use the MIME type "text/plain/html". That isn't a valid type, so the chooser may match few apps or none. They only put text extras, so "text/plain" is the right type. I'm changing both the page-driven share and the receiveShareString bridge.

For tests, these are the cases I want covered. Rendering the header branch doesn't throw. A malformed JSON response hides progressBar and shows the toast only when mcqStart is null. An online module with a null total renders without crashing and shows no check icon. The close URL and the back button both leave linearLayout visible. The share intent's type is "text/plain".